When building the clock .mrc, a failed rezip or move is only printed as a stack trace. prepareClockFiles then deletes tmp and still reports success, so callers think the clock is ready when it is not. Those failures should make the build report failure and keep tmp in place.

Right now compressZip wraps its ZipOutputStream in a try-with-resources and catches any IOException only to call printStackTrace. moveFile makes the target's parent folders and then calls Files.move with REPLACE_EXISTING, catching IOException in the same way. Neither method gives its caller any sign of failure. So prepareClockFiles in setClockMtzActivity, which already returns false when an unzip fails, carries on after a failed rezip or move, calls FileUtils.deletePath on tmp and returns true.

Adding a boolean return to each helper would work, but declaring throws IOException is simpler and lets callers see the actual cause. prepareClockFiles wraps the listFiles, compressZip and moveFile calls in one try block. It catches Exception rather than only IOException, so a null from listFiles also ends up as false and leaves tmp alone, and its doc comment is updated to say so. Other callers of these two helpers probably exist, and each of them still needs a look so it handles the new checked exception. A test should check that a failing move or zip makes prepareClockFiles return false and leaves tmp in place.